The weekly recap sections reach for basic operations through a scattering of in-house helpers whose names say nothing about what they do. String joining goes through something called Log2, list creation and last-index lookups through CollectionsUtil, safe indexing through ListUtils, and coroutine launches through AnimationSpecs with bare nulls and a magic bitmask. Reading or reviewing the recap code means chasing each wrapper to learn what it does. The recap, and the other screens that use the same wrappers, should use the standard Kotlin and coroutine library operations directly. What users see and how the screen behaves must stay exactly the same.

Today the recap render code uses a set of helpers for basic work. Log2.concat builds the test keys such as "recap-best-", "recap-kcal-" and "recap-workouts-" plus an id, and it builds the "of " label on the drop section. CollectionsUtil.listOf builds the fixed label lists: the time-of-day captions and the M T W T F S S letters. ListUtils.getOrNull(day, week.days) looks up a day entry without failing. CollectionsUtil.newListBuilder and buildList assemble the section order, and CollectionsUtil.lastIndex decides isLast. The finish path starts its animation with AnimationSpecs.launch(coroutineScope, null, null, task, 3). None of these names tells a reader what the call does. The 3 is a default mask, and the reader has to know that it means "use the default context and start mode".

I want each call to name the standard operation. I will use CollectionsKt for the list work and BuildersKt.launch for coroutines. For concatenation I will use a helper whose name says it joins strings. Two other options come to mind: keep the wrappers and rename them, or inline the string joins as plain + expressions. The other classes that change alongside this one, such as SuspendAction, ActionTask and DropSeenAction, move to the same standard calls. Following one convention across the codebase beats inventing a local one.

The launch call needs the most care. The old form passed nulls with mask 3, which means the defaults for both context and start. The equivalent explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then no mask is needed. FinishAnimation keeps its constructor arguments, including the trailing 4. The closing flag is still set before the launch, so a second call that arrives before the animation starts still returns early.

getOrNull also needs care. The old helper took the index first and the list second. The standard one takes the list first and the index second. If I get the order wrong it will not compile, but I still need to check the call. The comment says days may hold fewer than seven entries. getOrNull must still return null past the end, so the fill loop falls back to the fixed letter for that day. For the section list, the builder becomes a List from createListBuilder and is finished with build. WEEK, GOAL_DAYS and DROP are always added, so the list is never empty. getLastIndex, which is size minus one, therefore always points at DROP, as the comment says. The remembered value is still rebuilt only when week is reported changed or nothing is stored yet.

I need imports for CollectionsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Once no caller remains, the old wrappers can probably be deleted. I still need to search the project for other uses before removing them, because these are only the files I am touching now.

Tests should fix the behaviour, not the helpers. The section order should be WEEK, GOAL_DAYS, then the optional best-day and workouts sections, then DROP last, and isLast should be true exactly on the drop page. When days has fewer than seven entries, the day labels should fall back to the letters. The test tags and count-up keys should keep their exact text. A finish request should start the animation once even if it is called twice, and the drop label should still read "of " followed by the display label.